The phone field in the create-cargo form refers to its text state by the unclear type name e1.w_2. Readers can't tell that it holds a Compose TextFieldValue. The field should name its real type consistently everywhere the value is handled, so the code reads clearly and stays easy to maintain.

In this lambda I read the phone state out of a MutableState<Any?> and cast it to e1.w_2. I also cast the remembered change handler to a function taking an e1.w_2, and its comment names the same type. Then both go to PhoneField. Elsewhere the same object is read through fields a, b and c. Those line up with TextFieldValue's annotatedString, selection and composition, so e1.w_2 is probably just TextFieldValue under an unclear name. I want to use the Compose type directly rather than keep a local alias. That way the casts, the comment and PhoneField's parameter type all say the same thing.

This only works if every cast site moves together. A leftover cast to e1.w_2 against a TextFieldValue value would throw ClassCastException at runtime. PhoneField's signature, the initial empty-string state in CreateCargoScreen, SurfaceContent, CargoRouteLambda, LambdaAction and TaskAction all need the same rename, and any remaining references still need a check. A test should type into the phone field and check that the value updates, selection and composition are kept, and the Continue enablement still depends on the phone text being non-blank.